This activity, where users write a new post, edit an existing post or reply to one, no longer builds against the reworked shared layers. The API holder, application object, density helper and action sheet now expose different entry points and names. Until the activity is brought in line, the whole app fails to build. It should use the current forms for every call it makes: forum loading, post and reply permission checks, editing and creating posts, adding comments, VIP emoticon rendering, user id lookup, dp conversion and the photo source menu. What users see and can do must stay exactly the same.

The activity reaches several shared pieces directly. It calls the community endpoints through `ApiHolder.getInstance()`: `getForumList(1, 100, …)`, `checkCanPost`, `checkCanReply`, `editPost`, `createPost` and `addComment`. For emoticon rendering it reads the VIP flag via `MyApplication.getInstance().getVipState()`. The OSS upload path is built from `getUserId()`. Layout sizes go through `DensityUtil.dp2px`, and the camera/album chooser is shown with `ActionSheet.showMenu` and a `callback.ActionSheetCallback` that implements `onItemClick`. Those shared classes have been reworked, and each of these references now points at something that has moved or been renamed. So the problem is purely one of compilation, not logic.

I am going to keep the call sites where they are and retarget each one to the current shape, rather than adding a compatibility layer or shim methods to the old names. The other activities touched in the same rework, the topic detail screens, are moving straight to `ApiHolder.getDownloadApi()`, `getLoginUserId()` and `isLoggedIn()`. Keeping old aliases alive only here would leave two ways to reach the same endpoint. The callbacks stay `ApiCallback2` with the same `isCanceled()` tied to `isFinishing()`, so the response handling bodies don't need to move.

The API mapping is the part that needs the most care. On the new surface the method names don't read like the old ones. Forum loading becomes `getForumList` on the download API. The post check becomes `getPostPermission(forumId, originalTieId, …)` and the reply check becomes `getPostCanComment(postId, beReplyUserId, …)`. The edit path goes to `publishWork`, the new-post path to `saveDraft`, and the comment path to `createPost(1, postId, content, …)`. Several of these names are unclear relative to what they do. Before relying on them I need to confirm on the API class that each one takes the same argument list and hits the endpoint the old call did. That is especially true for the edit call, with its deleted image and resource ids, and the new-post call, with `fansGroup` and resources. Swapping two of them would still compile.

The smaller renames are mechanical, but each needs a type check. `isVip()` has to return what `EmoticonManager.toSpannable` expects as its third argument. It is used in three places: the initial content load, inserting an emoticon, and the re-render after insertion. `getLoginUserId()` is string-concatenated into `userId`, so any numeric type works. `dpToPx` is used in every place `dp2px` was, including the 15/5 dp tag margins, the 6 dp item decoration, the 100 dp image cell and the 170×100 resource cell. For the action sheet, `ActionSheetCallback` now lives inside `ActionSheetListener`. The menu call becomes `showItems`, and the override becomes `onItemSelected(Integer index)`. Index 0 still means take a picture and any other index still means the album.

Since the change is rename-only, I need to make sure no leftover reference to the old names remains anywhere in this file, and that the imports match. The old `callback.ActionSheetCallback` import has to go, or it will fail to resolve. The other files in the rework, and possibly more that I still need to look through, get the same treatment separately.

For verification, the build itself pins down most of this. Beyond that I'd exercise the flows by hand. Open the editor for a new post and for an existing one, and check that the forum list loads and the tag radio buttons keep their spacing. Insert an emoticon as a VIP and as a non-VIP user. Pick a photo from both the camera and the album entries. Submit a new post, an edit and a reply, and confirm each one reaches the same endpoint and shows the same success and failure handling as before.